Some local variables and parameters in the view model have meaningless names (sya, ishup). Readers have to work out what each one holds, which makes the paging and hang-up code harder to follow and review. Rename them to say what they hold, with no change in behaviour. Apply the same cleanup to similar names elsewhere.

In MainModel, setNumberAllCallLogNext and setVoiceNumberNext each compute ceil(size / 8.0) into a local called sya. That value is the number of 8-item pages, and the page counter only advances while it is below that value. The name hides this, so the bounds check reads as arbitrary. setisHangUp takes a Boolean named ishup and posts it to isHangUp, and that name is just as opaque. I'll rename the locals to pageCount and the parameter to hungUp. I'm keeping the function name setisHangUp. Renaming a public function would also mean changing its callers and goes beyond a readability pass. Only names change: the comparisons, the postValue call and the setValue-on-main-thread requirement stay as they are.

The same problem shows up in IncomingCallDialog.newInstance (Messabd), in a local in SoundFragment, in Constane's timestamp locals, and in SimpleView's list and clear function. I'll rename those in the same pass. I still need to check callers of SimpleView's public members before renaming them. The parameter names in newInstance and setisHangUp need checking too, for any calls that pass arguments by name. Behaviour doesn't change, so existing paging tests should still pass. It's worth pinning that an empty list keeps the page number at 0, and that a list of 9 items allows exactly two pages.